Stepping on a teleporter placed from the map editor's catalogue can crash the game. That teleporter carries no destination, and the fixed-teleporter code reads the level shift and target cell from it anyway. A teleporter with no destination should instead tell the player, in French and English, that it leads nowhere, and leave them where they are. Also, after a fixed teleporter or the teleport spell moves the hero, the game does not treat him as having arrived on the new cell the way a normal move does. It should. While in there, drop the stale issue and owner notes from the comments.

Today teleportationActivable takes the teleporter's string array and uses it directly. Indices 0 to 5 are sign and value pairs for the world X, Y and Z shift, passed through decalage. Indices 6 and 7 are parsed with Integer.parseInt as the landing cell. It then calls monde.allerNiveau, clears teleportBol and calls testerCompteurRapidite. Nothing checks the array's length. A teleporter from the editor's catalogue has no destination entries, so the read past the end of the array fails, probably as an out-of-bounds error in the middle of the player's turn.

The fix is to return early when cible has fewer than 8 entries, with a message in both languages. The check has to come before teleportBol is set, before any message about being teleported, and before allerNiveau. That way a broken teleporter changes nothing and doesn't leave the flag stuck on. I'll test for length rather than wrapping the parsing in a try/catch. The short array is a known case, so it should be named, and a catch would also hide malformed numbers that ought to show up. Filling in a default destination at the editor level might be nicer, but that's the editor's business. The runtime has to cope with what the maps already contain.

Second, arrival. An ordinary step probably goes through Personnage's own arrival handling. That most likely includes refreshing what lies on the hero's cell, since Personnage is gaining a ground status line for the terrain panel. Teleporting skips all of it, so after allerNiveau, or after the spell moves him in teleportationCible, the panel can describe the old cell. I'll call monde.perso.arrivee() at both places.
- In the fixed teleporter, the call goes after teleportBol is cleared and before testerCompteurRapidite.
- In the spell, it goes inside the branch that actually teleports, so a cancelled or refused target doesn't trigger arrival effects.

I still need to check whether arrivee itself can trigger traps or holes on the landing cell and chain into another level change. That is fine as long as teleportBol is already false by then.

The rest is comment housekeeping: the "owner:" tags on the demande methods, the issue numbers on the load and teleport section markers, and the empty trade section markers go. The note that trade lives in Personnage's world section stays.

Tests should pin down four things:
- A teleporter with an empty or short array prints the "leads nowhere" messages and leaves the hero's world indices and cell unchanged.
- A full eight-entry teleporter still moves him by the signed shifts to the given cell.
- After either teleport path, the ground line reflects the new cell.
- A cancelled spell target doesn't run arrival.